Serializing an ad item back to JSON crashes whenever the source data lacked any of the download or install tracking URL lists (startDownloadUrls, finishDownloadUrls, startInstallUrls, finishInstallUrls). Parsing leaves such a list null, so writing the item out throws. A missing or empty list should serialize as an empty array so ads without these trackers still round-trip.

Right now the serialization method builds a JSONArray for each of the four tracking lists by looping from 0 to list.size() and putting each element at index i. The existing comment admits the assumption: parse leaves each list null when its key is absent or empty, and the loops require all four to be present. Any ad whose JSON omits one of these keys, which is probably common for non-download ads, makes size() throw a NullPointerException. The output key is still written after every loop, so consumers always see the field.

The smallest fix is to put the null check into each loop condition, `list != null && i < list.size()`. A null list then skips the loop and the fresh empty JSONArray is put under its key. That keeps the output shape stable and leaves index-ordered insertion untouched. I could instead make parse initialize empty lists, but other code may rely on null meaning "absent", and the fix here stays local to this method. The comment needs rewording to say null becomes an empty array. A test should parse JSON missing each key (and one with an empty array), serialize it, and check that there is no exception, each key is present as an empty array, and populated lists keep their order.